The notification model carries a second layer of named setters and getters (sent time, title, thumbnail and so on). Each one just forwards to a generic field accessor, so every value can be reached two ways. Remove that duplicate layer so the model exposes one accessor per value, and move every caller onto it. Behaviour must not change.

Today the notification parser in this activity fills a Metadata through named setters like setSentOn, setTitle, setShareUrl and setThumbnailUrl. Inside Metadata, each of these only forwards to setAlpha, setGamma, setIota, setKappa and the rest. The adapter reads the values back through forwarding getters such as getTime, getType and getImageUrl. That forwarding layer is what I'm removing. The mapping is a comment in Metadata, and I'm keeping it so the meaning of alpha through lambda stays documented. I could instead delete the generic accessors and keep the descriptive ones. But the fields themselves are named alpha through lambda, so the generic accessors are the model's real surface, and keeping them means less churn.

The parser has to call the generic setters under the same mapping. Sent time goes to alpha and message type to beta. Title, message, post id, expiry and excerpt go to gamma, delta, epsilon, zeta and eta. Share URL goes to iota. The image keys th, m and l go to kappa, theta and lambda. It is easy to mix up theta and kappa here. The null check on the optional image object stays as it is. The adapter has to switch too: its share-link choice, its bind code, the share helper call and the breaking_news view-type check. Other callers of the removed methods probably exist and still need a look. A test should parse a full entry, including the image object, and assert that each generic getter holds the expected JSON value. It should also cover an entry without an image object and check that kappa, theta and lambda stay unset.